After a viewer sends a live comment, the composer's text box still holds the comment just sent, so they have to delete it by hand before writing the next one. The box should empty once the comment has gone out.

The composer already observes its view model's events with AnonObserverShape184S0100000_I1_24 created with kind 6. But that observer's onChanged switch has no case for 6, so the event probably falls through and nothing touches the box. The simplest fix is to give kind 6 its own case. It casts captured to LiveCommentComposer and calls setText("") on getCommentEditText(), which needs a LiveCommentComposer import. I prefer this to clearing inside the send-button branch of onClick. The keyboard send action goes through onSendClick too, and clearing on the view model's event covers every path that actually sends. The event's payload is not needed, so obj is ignored.

One edge case still needs a look: setText("") fires the composer's text watcher. The edit counter and typingStartMs are reset in the send path, so the clear might count as an edit for the next comment. A test should post an event and check that the box is empty. It should also check that the other kinds, such as 7 for the comment list, behave as before.